The STOMP-over-WebSocket tests against the local test cloud server hang. When the client connects over wss to the in-process server, the connection stalls instead of completing, so the connect, subscribe and disconnect behaviour cannot be exercised. The test server should accept secure WebSocket connections reliably.

The test server builds its SSLContext with SSLContext.getInstance("TLS"). It initialises that context with PKIX trust managers and a key manager, then uses it for the SSLServerSocket bound to 127.0.0.1. On a modern JDK, "TLS" negotiates TLS 1.3. With TLS 1.3 the server sends session tickets after the handshake. The Java-WebSocket server side appears to stall on those post-handshake messages, so the wss handshake for /stomp never completes. The HTTPS login probably does not hit this, but the STOMP connect does.

I could try to fix this on the client side, or work around it inside Java-WebSocket's SSL engine handling. Pinning this test server's context to "TLSv1.2" is smaller and stays inside test code. I'll add a comment so nobody reverts it to "TLS". The new StompJobTest should pin the fix down: connecting must return true within the timeout, and subscription messages must arrive on the right sub-id. The bridge's swapped subscribe arguments also need fixing for those assertions to hold.